The menu tab on the tab top screen is empty. Choosing it draws nothing, so members cannot reach their account settings or the help rows. The tab should show the real menu screen, driven by the menu view model's state. Tapping a row should send its action, navigation should go through this fragment, and the menu should scroll with the sheet's list.

Today `TabTopFragment` passes an empty lambda for `menu`, just as it does for shopping, food, service, search result and map, so the tab slot receives a modifier and draws nothing. I am only filling the menu slot; the other slots stay empty. Inside it I build contract state from `menuViewModel.store` with `rememberContractState`. I bind the fragment's navigator by calling `attachNavigator(this@TabTopFragment, mapHelper)`, then call `MenuScreenKt.MenuScreen`.

That entry point takes its composer and its changed and default masks explicitly, rather than as an ordinary composable call. So I pass `ComposerImpl.wrap(currentComposer)` and two zeros, and wrap the modifier and the callback through `t0.k_2.of` and `kp.k_2.of`; those names are unclear, but they are the types the signature asks for. The other arguments are `mapHelper`, `analyticsTracker`, `menuViewModel.appUrlProvider`, `tabTopViewModel.isBottomBarHidden()` and the shared `listState`. For every event, the callback launches on `scope` and shows a snackbar named after the event's class. A Robolectric test should pin that a loaded menu draws its rows and that tapping one, for example how-to-use or logout, sends the matching action.